EventMessage actions across the app are bare strings like "_12", "_13", "_14", "_23", "_24", "_29", "_31" and "_32". The senders in TCUtils and the detail screen post them, and fragments such as AllFragment2 and AllFragment3 switch on them. Nothing in the code says what each one means. A typo or a mismatched string between a sender and a receiver would silently break syncing across screens. These actions should have shared, descriptive names that every sender and receiver uses. That makes the events readable and keeps both sides in agreement. Event behaviour must stay exactly the same.

In TCUtils, onBindStateChange flips the focus state with reverseFocus and then, for a space-station target that is not a focus-or-join call, posts "_12" when isFocus() is now true and "_14" when it is false. The refresh switch maps CHANGE_LOVE to "_13" and CHANGE_REPLY to "_24". doTCDataFocusChange posts "_23" carrying a SpaceContentBean. Receivers such as AllFragment2 and AllFragment3 match the same literals in their onMessageEvent switches. The comments have to explain what each code means, because the strings say nothing. Nothing ties a sender's string to a receiver's case, so the two can drift apart unnoticed.

I want a single place that holds named string constants, each with a name that states the event's meaning: joining and leaving a space station, and changes to content likes, replies, focus and collect. The "_29" and "_31" actions in the detail activity also get names, for adding and changing a reply. Both senders and receivers then refer to these names. An enum would be the obvious alternative, but EventMessage takes a String action and the receivers use a switch on strings. Moving to an enum would change the message type and every listener. The constants have to be compile-time constant Strings, or the switch cases will not compile. The values must stay byte-for-byte the same as the old literals, so any listener I have not yet converted still matches.

The edge cases are mostly about semantics. The join/leave choice still depends on isFocus() after the flip, and the comment should say that using the new names. The focus event still carries "1".equals(isFocus) in the bean. The eventTYpe null check still covers refresh values other than love and reply.

Other files need the same treatment: the two AllFragment variants, the detail activity's collect and reply posts, and a comment that mentions the "_19" rebuild. Every remaining literal in the project still needs a search so that none is left behind. A small test should pin each constant to its previous string value. A second test should post a focus change through TCUtils and check that a subscriber receives the expected action.